The web-service call sites are inconsistent. Some tasks call WebServiceClient.call, others invoke or request, and AppConstants and WebServiceClient sit in packages that no longer match the util layout. Every background task should reach the server through one uniformly named entry point, imported from the reorganized packages, so the code stays consistent and builds against the new structure.

SleepReportShareTask imports AppConstants from util and WebServiceClient from util.net, then fetches the share report by calling WebServiceClient.call("GetSleepReportForShare", wsParams). Sibling tasks do the same job through invoke or request, so one client currently exposes three names for one operation. The client and the constants are moving, to util.asynctask and util.common respectively. Once they move, these imports no longer resolve. I could keep aliases for the old names, but that would preserve the confusion I'm removing. So I'll repoint the imports and switch every caller to requestServer. The arguments stay as they are: the method name plus the HashMap carrying dataJson.

The same edit has to land in every task that touches WebServiceClient. That includes the ones passing api.wrapDataJson(params). I still need to check that requestServer accepts both the raw HashMap and the wrapped form, and that it returns null under the same conditions as the old methods. Each task's `resultStr != null` branch depends on that. A test should confirm the GetSleepReportForShare request and its null handling are unchanged.